The local variable names in ProgramActivity are hard to read. The album passed in through the "album" intent extra is held in a variable called parcelableExtra. The two corner transforms are called ct and ct1, and the share dialog's inflated layout is called ess. None of these says what the value is, so anyone reading the setup or share code has to trace each one back to see what it holds. Please rename them to describe their contents. Behaviour must not change at all. Other screens with similarly vague names should get the same treatment so the naming stays consistent.

In ProgramActivity's setup code, the Album read from getParcelableExtra("album") goes into a local called parcelableExtra. That name only says how the value was fetched. The object is then used many times: for the cover URL, the album title, the announcer's nickname and avatar, the id handed to ProgramFragment, and the intro handed to ProgramDescFragment. Each of those calls reads as "parcelableExtra.getSomething()", and nothing tells you it is the album. I'll rename it to album, which matches the extra key and the type.

The two CornerTransform instances are ct and ct1. One is built with a 5 dp radius for the cover image and the other with 22 dp for the announcer avatar. The comment above them explains which is which, but the names don't. I'll call them coverTransform and avatarTransform so the Glide chains read on their own.

I'm leaving the builder locals dr and dr1 alone. They are each used only on the two lines right after they are declared, so a bad name there costs little. In the share dialog method, the inflated dialog_share layout is called ess. It is passed to setContentView and then used five times to find tv_wx, tv_pyq, tv_qq, tv_qqkj and tv_cancel. I'll name it view, which is the same name PlayActivity's shareDialog already uses for the same layout.

The edge I need to check is shadowing. Each anonymous View.OnClickListener has an onClick(View v) parameter. If any of those parameters were named view, an outer local called view would be hidden inside that method. In this method they are all named v, and none of the bodies refers to the outer layout anyway: they post MessageEvents or dismiss the dialog. So the rename is safe here. I should still search for any other use of ess or parcelableExtra further down the method before finishing.

Nothing here is captured by an inner class in a way that depends on its name. dialog is already final and keeps its name. The one fragile thing I'll keep exactly as it is: the album extra is still dereferenced with no null check. The existing comment says the extra is required, and this work is only a rename.

For consistency I'll do the same pass in the related screens. In PlayActivity, mCameraDialog becomes dialog in playListDialog and shareDialog, and the onError(int i, String s) parameters become code and message. In MyFragment, lastReadBean becomes tingHistoryBean. In RecommentFragment, the listener parameters get real names: lastModel and curModel in onSoundSwitch, percent in onBufferProgress, and currPos and duration in onPlayProgress. Renaming parameters of an overridden method doesn't affect the override. I do need to make sure every reference inside each body is updated. For example, onSoundSwitch's instanceof check and cast must now use curModel, not the old second parameter.

There is no new behaviour to test. The checks are that the project compiles and that a quick manual pass behaves as before. Open an album and confirm the cover, title, author, avatar and both pager pages fill in correctly. Open the share dialog and confirm each button posts its event (type 8 with codes 1 to 4) and that cancel dismisses it. If there are UI tests covering the album screen, they should pass unchanged.